The upgrade-progress callback checks whether the presenter's activity is finishing or destroyed under a different method name than the rest of the code uses, probably `isFinishingOrDestroyed`. It should use the shared name so it builds and behaves like the other callbacks.

Both paths in `UpgradePercentCallback` post to `presenter.handler` only when the handler is non-null and `presenter.activity.isDestroyedOrFinishing()` is false. The failure path also requires `mode != 0`; there, progress of 90 or more posts 100. The success path in mode 0 posts only progress strictly between 0 and 100. The sleep-plan load and delete callbacks use the same reversed name, while `ReleaseTask` already calls `isFinishingOrDestroyed()`. The activity type probably exposes only that name, so these call sites need to switch to it.

I could add an alias under the old name on the activity base class. That would leave two names for one check, so I'll rename the call sites instead and keep every condition and its order as it is. I still need to look for other callers of the old name across the project. A test should confirm that nothing is posted while the activity is finishing or destroyed, and that the mode and progress rules behave as before.